The favourites and recent-updates screens fail badly when loading goes wrong. If the list of favourite articles or the last month's updates cannot be read, the app tries to show a warning from the background loader and then goes on to use a list that is not there, so the screen can crash instead of telling the user what happened. Tapping an entry whose content cannot be opened does nothing visible. A failed load should show its warning and leave the screen usable. A failed tap should tell the user that the content could not be reached, as the content screen now does.

Both loaders in FavouritesActivity are AsyncTasks. In doInBackground, one calls ArticleCategoryService.getByIds with the stored id array and the other calls getLastMountUpdate. Each wraps the call in a catch that builds an AlertDialogUtil and calls warningAlert right there on the worker thread. Android dialogs have to be created on the UI thread, so the warning that is meant to explain the failure can itself throw. After that, doInBackground returns articles, which is probably still null after a failed lookup (I need to check where it is declared). onPostExecute dismisses the progress dialog, casts the result to List<ArticlesCategories>, and uses it without a null check.

There are two things to fix. In both catch blocks I move the warningAlert call into a runOnUiThread Runnable and make the exception final so the Runnable can read its message. The title and text stay the same. In both onPostExecute methods I return early when the result is null, but only after asycdialog.dismiss(), so the progress spinner never gets stuck. The posted warning and onPostExecute both run on the main thread. Whichever runs first, the spinner closes and the warning appears. An empty but non-null list still goes through the normal path.

I could instead carry the exception to onPostExecute and show the alert there. That would mean changing the result type or adding a field to each anonymous task. runOnUiThread is the smaller change, and it keeps the catch blocks reading as they do now.

onListItemClick catches any exception while it starts the content screen and only prints the stack trace. I add a warningAlert titled "Hata" with "İçeriğe ulaşılamadı.\n" followed by the message. This matches the text ContentBrowserActivity now shows when its content fails to init, so the user sees the same wording wherever content cannot be opened. super.onListItemClick still runs afterwards. For tests, I want a failing favourites or updates lookup to leave the activity alive with the warning shown and the progress dialog gone. I also want a failing tap to produce a message that starts with "İçeriğe ulaşılamadı.".